The number-formatting form carries leftover clutter: a redundant cast when registering itself as the item-state listener, a needless alias variable for the fractional digits, and a split declare-then-assign. It makes the formatting code harder to read and maintain. Tidy it up without changing any output, as part of a wider small cleanup.

The constructor registers the form as its own item-state listener through an explicit cast to ItemStateListener. The cast is redundant if the class declares that interface, which I should confirm at the class declaration before dropping it. In the formatting routine, the fractional part after the "." is stored in s5 and then copied into s4. Both names then refer to the same string, and the debug println prints s5 while the rest of the logic uses s4. I'll compute s4 directly and print s4. Before that I need to check that nothing else in the method reads s5. partialLimiter2 is declared and then assigned on the next line, so I'll join the two.

None of this should change behaviour. The strings are the same, and the truncation loop on partialLimiter2 against maxChars_n is untouched. A test should pin the formatted result for a few inputs: values with more fractional digits than numDecimalDigits_n, and integer parts longer and shorter than maxChars_n. It should also check that the debug line prints the same text as before.